On the word review screen, the flashcard page sometimes loses its link to the words page. This happens when the flashcard page is built before the words page, or when the pager restores fragments after a configuration change or process recreation. Either way, flashcard actions that depend on the word list stop working. The adapter should always hand out and wire up the fragments actually on screen, whatever order they come in.

Right now WordReviewPagerAdapter keeps flashcardFragment and wordsFragment in fields that are only set inside getItem. When getItem builds page 1, it calls setWordsFragment(wordsFragment), and the comment admits that this passes null if page 0 doesn't exist yet. There is a second gap. FragmentPagerAdapter doesn't call getItem for fragments the FragmentManager restores, so after recreation both fields can stay null, or point at stale instances, while the real fragments are on screen. getWordsFragment then returns null even though the words page is showing.

The fix belongs in instantiateItem, which runs for every page whether it is freshly created or restored. I'll call super and check the type of the fragment it returns. Checking with instanceof avoids depending on position numbers. That call assigns the matching field, and once both fields are non-null it wires the flashcard fragment to the words fragment. That covers either creation order without relying on getItem's call sequence. I'll update the comments in getItem and on getWordsFragment to describe the new behaviour. A test should create page 1 before page 0 and check that the flashcard fragment ends up linked. It should also recreate the activity and check that getWordsFragment returns the restored instance and that the link is set again.